The coupon list fragment and several sibling screens drive their delayed refresh, retry and load-more work through a weak handler whose type and methods have single-letter names. Calls like `weakHandler.b(task)` followed by `weakHandler.a(task, DELAY_TIME)`, and `a((Object) null)` in `onDestroy`, say nothing about what they do. This makes the debounce and cleanup logic hard to read and review. The ask is to use the descriptive handler class and method names everywhere the code relies on them.

Right now `AbsCouponListFragment` holds a `com.badoo.mobile.util.a` instance. `onRefresh`, `onRetryClick` and `onLoadMore` each call `b` on their matching task and then `a` with the same task and `DELAY_TIME`. From that pairing I read `b` as "remove pending callbacks for this runnable" and the two-argument `a` as "post delayed". Together they debounce repeated triggers so only the last one fires. The one-argument `a((Object) null)` in `onDestroy` reads as "remove all callbacks and messages". That is what stops a queued task from running after the fragment is gone. I'm switching to `WeakHandler` with `removeCallbacks`, `postDelayed` and `removeCallbacksAndMessages(null)`. The aim is that the calls say what they do.

The behaviour must stay exactly the same: same tasks, same delay, same null-guarded teardown. The other screens use the same pattern, and `EditActivity` and `HomePageFragment` use related short names. So `LinkMemberBenefitOrderActivity`, `MyVipTeamActivity`, `MyLinkMemberActivity`, `CommodityDetailFragment`, `HomePageFragment` and `EditActivity` all move together. Otherwise some call sites would point at names that no longer line up. Comments that mention `a` and `b` need updating as well. The descriptive class probably has to provide exactly these methods, and I still need to confirm that before relying on it. A test should show three things. Triggering refresh twice within `DELAY_TIME` runs `refreshTask` once. Load-more and retry behave the same way. Nothing runs after `onDestroy`.